The confirm dialog in the camera save flow checks that its host activity is not finishing or destroyed before showing. That check is skipped when the dialog is built with a wrapped context, such as a themed wrapper around the activity. Showing then goes ahead over a dead window. The guard should find the real activity behind any wrappers, as the other dialogs in the app are meant to.

Right now ConfirmDialog's show resets confirmed and then tests `context is Activity` directly. A Dialog built with a ContextThemeWrapper or another ContextWrapper around the activity fails that test. So the isFinishing/isDestroyed check never runs, and only the swallowed BadTokenException stands between us and a crash. I want to unwrap first. I'll keep stepping through baseContext while the current context is a ContextWrapper but not an Activity, then run the same finishing/destroyed test on whatever I end up with. The loop stops on an Activity. It also stops on any context that is not a ContextWrapper, and that case falls through to the normal show path, same as today.

The same gap probably exists in the team LoadingDialog, the pay SecureDialog and InviteDialog, so they need the same unwrapping. The phone-login LoadingDialog takes a FragmentActivity, so it can simply keep that reference. A test should build the dialog with a ContextThemeWrapper around a finishing activity and check that show returns without showing. A second case should wrap a live activity and check that the dialog still appears.